The marble Anycons renderer no longer fits the code around it. The color types it builds on have changed: the OKLCH color now exposes chroma and hue under those names, and the marble palette type is now a kind of the general icon colors. Java helpers that draw the marble background and lay a glyph over its shadow also need to reach the renderer's texture, its fill-theme context, its selected index and a per-size glyph drawer as plain fields. The renderer should compile against all of this and keep producing exactly the same colors for every palette.

Right now `AnyconsIconRenderer` builds its `AniconColors` from `style.colorPalette`. LIGHT gives a white tile with an OKLCH color at lightness 0.05, chroma 0.17 and hue 0. DARK gives `R.color.grey_dark` with lightness 1.0 at the same chroma and hue. DYNAMIC keeps the source color's hue and chroma at lightness 0.6 when `fitsSrgbChroma()` holds. Otherwise it uses chroma 0.17 at lightness 0.75 for hues in 60.0..120.0 and 0.60 for all other hues. The code uses named arguments `l`, `c`, `h`, reads `color.h` and calls `color.copy(l = 0.6)`. All of that assumes a Kotlin data class with those property names, and the OKLCH type no longer offers them. It now has `chroma` and `hue`, so I rewrite each construction positionally as (lightness, chroma, hue) and replace the copy with `OklchColor(0.6, color.chroma, color.hue)`. I still need to check the constructor's parameter order, and whether the type carries anything besides those three values that `copy` used to keep.

`AniconColors` is now a Java subclass of `IconColors`. Its constructor takes the background first, then the foreground and vein colors, which is the order the renderer already passes. `colorFlow.value` probably comes back typed as `IconColors` now, so `drawIcon` casts it to `AniconColors` to keep reaching the marble-specific fields. The cast assumes the flow only ever holds the renderer's own `AniconColors`. If anything could put a plain `IconColors` in it, the cast would throw, so that needs a look. `MarbleDrawAction` already falls back to `colors.color` when it is handed a non-marble set.

The Java side needs direct field access. `MarbleDrawAction` reads `renderer.bitmap` to cut its background piece, so I expose the existing `marbleOverlay` as a `@JvmField` named `bitmap` rather than decoding the drawable again. The fill-theme `ContextThemeWrapper` becomes reachable as `resources`, which is used to load the half-transparent filled glyphs. That name is unclear for a `Context`, but I document what it is for. `selectedIndex` also gets `@JvmField`. I add a nullable `callback` of type `IconCallback`, which shifts a glyph's shape by `depth` hundredths of the size to draw its shadow before the glyph itself. It is meant to be rebuilt only when the icon size changes, because an `IconCallback` fixes its offset from the size. Plain fields fit better than getters here because the helpers are Java and `@JvmField` keeps the access as simple field reads.

The DYNAMIC branch computes the same color twice, once for the foreground and once for the veins. I keep both expressions in step so the two stay identical. The hue bounds have to stay inclusive on both ends. Other callers of `OklchColor.copy` or `.h` elsewhere in the project probably need the same rewrite.

A test should check the palette results for LIGHT, DARK and DYNAMIC against the old values. In particular, an in-gamut color should keep its chroma and hue at lightness 0.6, an out-of-gamut hue of 90 should get lightness 0.75, and hues exactly at 60 and 120 should also get 0.75. It should also check that `bitmap` is the marble overlay and that `callback` starts out null.